Composable and action classes throughout the UI layer end their invoke methods by returning the unit value through an opaque reference, t3.n_2.a. Readers must look that name up to learn it is just "no result", and it spreads through DialogButtonContent, DialogHost, CallScreen, LaunchAction and many more. Every one of these places should return the standard Kotlin unit singleton directly, so the meaning is clear at a glance. Nothing about what the lambdas draw or do should change, and callers must keep getting the same value back.

Right now every branch of DialogButtonContent.f returns t3.n_2.a. That covers the seven button-label cases ("Archive", "Keep it", "Cancel", "Sign out", the second "Cancel", "End offer", the second "Keep it") and the default branch that forwards to the captured v0.a_2 body. The same return ends the invoke methods of many sibling classes. Some of them, such as LaunchAction, BooleanSetterAction and DraftCardContent, also store it first in a local declared as kotlin.Unit. So t3.n_2.a is already typed as kotlin.Unit or a subtype of it. The name says nothing about that. It is unclear why it is spelled this way, and it makes every return site harder to read than it should be.

The fix is to write kotlin.Unit.INSTANCE wherever t3.n_2.a appears. These classes implement interfaces like F3.f, F3.e_2, F3.a_2 and F3.c_2 that return Object, so the return type does not change. The locals typed kotlin.Unit still type-check, and so does the one typed Object in DefaultLanguageProvider. I could keep t3.n_2.a and add a comment at each site, or add a local helper constant. Both would keep an extra indirection for no gain. The standard singleton is what any Kotlin reader expects, and writing it out fully qualified avoids adding imports file by file.

The real risk is identity. If any caller compares the result by reference, or a switch or equality check uses t3.n_2.a as a sentinel, the swap is only safe when t3.n_2.a and kotlin.Unit.INSTANCE are the same object. Because of the kotlin.Unit typed locals, I think t3.n_2.a is probably the singleton itself, since Unit has exactly one instance. Still, I need to open the t3.n_2 declaration and confirm it is not a separate object of the same type. If it turns out to be distinct, I have to keep it in place until every comparison against it is known.

Comments already at these sites must stay true. ScreenActionInvoker says every kind returns the same unit value. TruncatingSubmitAction says the same value comes back whether or not onSubmit ran. PendingEffectRunner returns it when the flag is off, no dispatcher exists, or the call finishes without suspending. After the change each of these still returns one shared value, so the comments need no edit. I will leave the composer calls, the Theme.textStyle arguments and the casts of this.captured to Palette or v0.a_2 exactly as they are, because this work is about the return value only.

Beyond this file, every remaining reference to t3.n_2.a in the project has to move too, or the code ends up with two spellings of the same thing. A project-wide search should come back empty afterward, and I can then decide whether the t3.n_2 declaration is still needed at all.

A test should call DialogButtonContent's f for a label index and for the default branch. It should assert that the result is the same reference as kotlin.Unit.INSTANCE, and that the composer receives the same calls as before. A similar check on a couple of the F3.a_2 actions, such as BooleanSetterAction and TruncatingSubmitAction, would catch any caller that relied on the old reference.